In the review list screen, the list of review entries is stored in a field named as if it held feedback entries (fanKuiList). This misleads anyone reading or changing the screen. The field should be named after what it holds, reviews, and behaviour must stay exactly the same.

PingjiaListActivity is the review (pingjia) list screen. It keeps its items in a field called fanKuiList, a List of JSONObject. That name belongs to the feedback (fankui) screens, and it is probably left over from copying one of those. Behaviour is fine, but a reader could easily think this screen shares data with the feedback code. I'll rename the field to pingJiaList. Its only uses in this class are the declaration and the PingJiaListAdapter constructor in initView. All of them change together, so the adapter keeps the same list instance.

This belongs with the naming cleanup in TuiKuanActivity, FanKuiXiangQingActivity and QuPingJiaActivity. Because the field is private, nothing outside the class can be affected, and the compiler will catch any reference I miss. A test isn't really needed. A quick check that the list still fills, refreshes and pages is enough.